Relative time labels for older items come out garbled. Dates between 15 days and a year old show a clipped string, like "5-12 14:3", with the first month digit and last minute digit missing. They should read as a full "MM-dd HH:mm" value. Also, a time string that fails to parse currently crashes the formatter; it should produce an empty label instead.

The method parses mTime with the class's date format. It subtracts the result from now to get a gap in seconds and returns "秒前/分钟前/天前" style text for short gaps. Past 15 days it returns a slice of mTime. I expect mTime is probably "yyyy-MM-dd HH:mm:ss". If so, substring(6, 15) starts one character into the month and stops one character before the end of the minutes. The fix is to use substring(5, 16) in all three branches (under 30 days, under 6 months, under a year) so they return "MM-dd HH:mm". I keep it a plain slice rather than reformatting through another SimpleDateFormat, because the other branches already slice mTime. The year-plus branch is a separate case and I'm not changing it.

There is a second problem. When format.parse throws ParseException, the code only prints the stack trace and then calls d.getTime() on a null d. I want to return "" from the catch so callers get an empty label. A bad input can still slip through if the parse succeeds but the string is shorter than 16 characters, and then substring would throw, so that's worth checking. Tests should check a 20-day-old "yyyy-MM-dd HH:mm:ss" input and expect exactly "MM-dd HH:mm". They should also check that an unparseable string yields "".